Closing a screen currently does more than drop its view. Detaching a presenter cancels every request its injected models sent, and it also throws away answers that have already arrived and are only waiting for the main thread. We want to back this out. Detaching should only drop the view, and the request layer should go back to delivering each answer to the main thread once it arrives. The reason is that the tag-based dropping is probably cutting off callbacks that callers still rely on, and it adds coupling between presenters and the networking layer that we no longer want.

Today every main-thread callback in `send` goes through `deliver`. That includes `onBefore`, the parsed result and the errors posted by `deliverError`. `deliver` posts the runnable on one static `MAIN` handler, using the request's tag as the token, via `postAtTime` at the current uptime. `cancel(tag)` then does two things: it cancels the OkHttp calls for that tag, and it calls `MAIN.removeCallbacksAndMessages(tag)` so queued answers vanish. `BasePresenter` keeps the list returned by `inject` in `injected`. In `detach()` it calls `ApiClient.cancel` on each model, since each model tags its requests with itself. So a detached screen silently loses responses, including `onError`, and possibly any after-hook the callback expects.

I want to remove this whole path instead of patching it. `cancel(tag)` goes back to only `OkHttpUtils.getInstance().cancelTag(tag)`, and its Javadoc must stop promising that it cancels waiting answers. `deliver` and the `SystemClock` import go away. `BasePresenter` stops storing `injected` and stops cancelling in `detach()`, and its class comment has to change to say detach just drops the view. I still need to look for anything else that reads `injected` or depends on the old `cancel` semantics.

For posting I could keep a shared static handler and just drop the token. Instead I'll create one `Handler` on the main looper per `send` call and pass it into `deliverError` in place of the tag. That keeps each request's deliveries self-contained. It costs one small object per request, and nothing can remove its callbacks by a shared token any more.

Edge cases: the `call.isCanceled()` checks in `onFailure` and after parsing stay. A request cancelled explicitly before its answer is parsed still delivers nothing. An answer that is already posted will now run even if `cancel` comes after it. After `detach()`, answers will reach presenters whose `view` is null. Their callbacks probably need to tolerate that, and I should check the presenters that touch the view in their result handlers. `response.close()` in the `finally` block is unaffected.

For tests, `anAnswerArrivingAfterTheScreenClosedIsDropped` in the star presenter tests asserts exactly the behaviour being removed, so it has to go. What should still hold is that normal loads deliver results and `isLoaded()` becomes true, and that an error answer still arrives as `onError` with `MSG_NETWORK_ERROR` and `CODE_NETWORK_ERROR` on the main thread. It would also help to pin down that detaching a presenter while its request is in flight does not crash when the answer later arrives.